The generation stage state machine that drives image creation (init, upload, build request, send, fetch record, poll images, success) no longer fits the types around it. Its generic parameter is held to non-null types, while the session callback and request factory it works with no longer carry that limit. Its image polling calls also use an outdated field name on the image fetch request, and the upload step's progress call no longer lines up with the factory's API. The module should build again, and every stage should behave exactly as before for any payload type the session uses.

Right now every stage in `GenerationStageState` declares its type parameter as `T : Any`. That covers `InitState`, `UploadImageState`, `BuildRequestState`, `SendRequestState`, `GetRecordState`, `PollingImagesState` and `SuccessState`. Each `doAction` takes a `SessionCallback<T>` and reaches `session.factory`, a `CreationRequestFactory<T>`. The stage classes only pass `T` through. They never build a `T` or depend on it being non-null. The bound adds nothing to their own logic, and it breaks as soon as the types they hand `T` to are declared without it.

The root cause is probably that the surrounding types were loosened together, so code that wants a nullable or unbounded `T` can no longer create these states. I can either put `T : Any` back on the session and factory or drop it here. This class is only plumbing, and the bound belongs to whoever owns the payload, so I drop it on the sealed base and on every subclass. They all have to match, because a subclass bounded more tightly than its parent would still block the same callers.

The polling path calls `AigcApiService.mGetCreationImageSync` twice with `MGetCreationImageRequest`. Once is on entering `PollingImagesState`, and again inside the polling loop, which asks only for the ids from the previous response. Both calls pass the ids under the `imgIds` argument name. The request model's field has probably been renamed to `imageIds`, so both calls have to use the new name. I leave the loop's behaviour alone. It still maps `it.imgId` from the `CreationImage` and response entries, and only the request argument name moves.

In `UploadImageState`, `animateProgress` is called with a named `onUpdate` lambda that forwards each record through `session.onRecord(null, generationRecord)`. That parameter name probably no longer matches the factory's signature. Passing the lambda by position works if it is still the first, or only, required parameter. I need to check the current `animateProgress` declaration to be sure the lambda lands in the right slot and is not taken for some other function-typed parameter with a default value.

Edge cases come from the now-unbounded `T`. If any code that isn't in the hunks uses `T` as a map key, in a `!!`, or in a reified or `Any`-only call, it will now see `T?`-like behaviour and needs a look. The subclasses are data classes, and their generated `equals` and `copy` do not depend on `T` being non-null, so they are unaffected. Callers that wrote `GenerationStageState<SomeType>` still compile, and only the constraint gets wider. I should also search the project for other `MGetCreationImageRequest(imgIds = …)` call sites and other named uses of `onUpdate`, since they will break the same way.

For tests, the main thing to pin down is that the machine can be built and run with a nullable type argument, using a fake `SessionCallback` and factory. A test for `UploadImageState` should confirm that each progress record from `animateProgress` reaches `session.onRecord` with a null first argument. A test for `PollingImagesState`, with a stubbed service, should confirm that the request carries the ids of the record's `creationImgs` on the first call and the previous response's ids on later rounds. It should also confirm that a non-zero `statusCode` keeps the existing failure handling.